The CAD import rules test insists that opening a nonexistent file throws an IOException, which ties it to how the file is opened rather than to the importer's rules. The test should cover only refusing DWG files, keeping the previously opened file after a failed open, and stopping when cancelled.

Today importerRefusesDwgAndMissingFilesAndStopsWhenCancelled opens an OBJ through CadFiles.open. It then checks that openCad on a DWG file throws an IOException whose message contains "DWG". Next it checks that openCad on a missing none.fbx also throws an IOException. After that it confirms createCompatibleGeomTarget still yields a GeomImportSession, and it runs a cancelled TaskProgress. The missing-file check is not an import rule: it only pins whatever the underlying open happens to do for an absent path. That probably shifts with related work elsewhere in the project. I drop that assertion and rename the test so it no longer claims to cover missing files. I don't replace it with a check for a different exception type, because that would pin the same incidental behaviour.

The check that "a failed open keeps the file opened before" still stands. The DWG refusal is itself a failed open, so the test still sees a GeomImportSession afterwards. Cancellation checking stays as it is. Nothing else in this test class needs to change.